The Job 5 review test class covers a reviewer passing an electronic contract, reading its review states and asking to void one. It does not cover the first step of that job: the pending-review contract list and its market switcher. A reviewer who works across several markets opens the switcher from the pending list, searches for a market by name and picks it. The pending list should then reload for that market only, and the header should name the market. Nothing guards this flow today, so a regression in the search, the picked result or the reload would go unnoticed.

ReviewTest extends PactCase and already drives the reviewer screens. It uses ARouter navigation, `nextStarted()` to pick up the routed intent, `standIn.answerData` to fake API responses, and helpers such as `waitFor`, `layOut` and `asked`. What it lacks is a scenario that opens ContractListActivity with pageTag "contractPendingReview" and leaves it through the market switcher. I want one test that covers the whole round trip, and I'll update the class Javadoc so it names the pending list by market as part of Job 5.

The setup stubs two endpoints. The pending endpoint `/api/markets/contracts/shop-contracts-for-verify` returns an empty page with last_page 1, because the rows don't matter here, only the request. `/api/markets/user-merchant/user-markets` returns two markets: id 5 "惠阳一期" and id 6 "惠阳二期". I build the list from the routed intent and wait until the first pending request has gone out. Then I click `ll_exchange_market` and take the intent from `getNextStartedActivityForResult()`. I build SwitchMarketActivity directly from that intent instead of going through ARouter, so the request-code pairing is kept for `receiveResult` later.

Inside the switcher I wait for the recycler to hold both markets. I type "二期" into `et_search` and fire IME_ACTION_DONE through `onEditorAction`, since the filter probably runs on the editor action and not on every keystroke. That should leave exactly one row. I then call `layOut` on the switcher so the RecyclerView has real children before clicking `getChildAt(0)`; without it there is no child view to click. One thing to confirm when it runs is that search filters locally and does not send another request. The assertion on the count comes straight after the editor action, and it only holds if the filter is synchronous.

To close the loop I take the switcher's result code and result intent from its shadow and hand them back to the list with `shadowOf(list).receiveResult(toSwitch, ...)`. That imitates the framework returning the result without running a real task stack.

The test should pin down two outcomes. First, the pending endpoint is asked again with `market_id=6`, which proves the filtered row carried the right id and not the first item from the original list. Second, `tv_current_market_name` reads "当前市场：惠阳二期". I'll add imports for EditorInfo, TextView, ContractListActivity and SwitchMarketActivity.